The shared stable-id list adapter is untyped. It works on Any, and its key selector takes Any. Subclasses such as the today-items adapter still pass two type arguments that don't line up with it. ViewUtils2 is also imported from several different packages. I want the base adapter typed by item, so each adapter states only its item type and gets type-checked keys and items, and all callers to use the single ViewUtils2.

IdListAdapter today extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a Function1<Any, Any> key selector, so item types are lost and callers must cast. Adapters like TodayItemsAdapter declare IdListAdapter<TodayItemBase, RecyclerView.ViewHolder>, which doesn't match the non-generic base. I'll make the base generic over T : Any with a Kotlin (T) -> Any selector and a fixed RecyclerView.ViewHolder. Subclasses then pass only the item type. Another option is to keep the second type parameter, but every subclass uses the same holder type, so one parameter is simpler. IdDiffCallback probably needs to accept the typed selector too, and that still needs a look. ActivityMapper(22) has to fit (TodayItemBase) -> Any.

The ViewUtils2 import here points at viewutils. Other files point at ui, viewhelpers or app.views. All of them should use views.ViewUtils2, which gains applyClickAction, setOnClickListener and contextOf for callers that expect those names. A test should check that submitting typed items diffs by key and that stable ids stay consistent.